The rewards error screen's view model and content state classes now live under the old-rewards package (ca.lorsazo.customer.rewardsold.rewards.ui.error) rather than the features.rewards package. The binding class for the rewards error fragment still refers to them by their former fully qualified names. Because of that it no longer lines up with where those classes actually are and will probably fail to compile. The binding needs to refer to the classes at their new location so the error screen keeps building and binding as before. The visibility state type stays where it is.

This binding implementation accepts three variables through setVariable. Id 57 is vm, 8 is contentState and 56 is visibilityState, and any other id returns false. Each accepted variable is cast to a fully qualified type and stored, and setVm and setContentState set a dirty bit before requesting a rebind. executeBindings copies mVm and mContentState into locals of those same types. Right now every reference to RewardsErrorViewModel and RewardsErrorContentState uses the ca.lorsazo.customer.features.rewards.ui.error package. Those classes have been moved under ca.lorsazo.customer.rewardsold.rewards.ui.error, so these references point at a package that probably no longer holds them.

The fix is to swap the package in every fully qualified reference to those two types. That covers the casts in setVariable, the parameter types of setVm and setContentState, and the local declarations in executeBindings. I could add imports and use simple names instead, but this class writes out full names throughout. Keeping that style means the change stays a pure package rename. RewardsVisibilityState has not moved, so its cast for id 56 stays on ca.lorsazo.customer.features.rewards.ui.

Nothing about behaviour should shift. The variable ids, the dirty-flag bits and the rebind logic all remain as they are. The abstract binding base class also imports these two types and has to point at the new package. If it doesn't, the overrides and field types won't match. Its import of RewardsVisibilityState stays the same. The layout XML's variable declarations probably need the same package update. It is worth searching for any leftover reference to features.rewards.ui.error, and probably the fragment and anything that injects the view model too.

A test should build the binding, pass a RewardsErrorViewModel and a RewardsErrorContentState from the new package through setVariable with ids 57 and 8, and check that each call returns true. It should also check that id 56 still takes a RewardsVisibilityState and that an unknown id still returns false. Simply compiling the module is the main guard against stale package references.